Every background job in the app hard-codes the priority 700 in its constructor. The intent, one shared level for all jobs, is hidden behind a magic number repeated across many classes, so changing it means editing each job. The priority should be defined once, by name, and reused by every job.

Right now GetEntitledLeaveListJob, like the other jobs in this package, passes a bare 700 to Params in its constructor. The value only means something because every job uses the same number: the comments in GetCustomerConfigJob and PostApplyLeaveJob say so outright. Nothing ties the copies together, so one job could drift to a different value and quietly run ahead of the others. I'm adding a named HIGH level in a small PriorityConstant model class and pointing every job at it. I'm not adding a base job class that sets the priority. That would be a bigger structural change than this needs, and a named constant keeps each constructor readable.

The value has to stay 700 so that ordering in the queue doesn't change. That makes this a rename and not a change in behaviour. Along with this file, I'm updating the document-type, leave photo, leave detail, leave list, apply list, payslip, login, update-device, approve/reject, apply-leave and customer-config jobs. Each needs the import. The comments that mention 700 need rewording so they refer to HIGH instead. A test should assert that each job's priority equals PriorityConstant.HIGH and that HIGH is still 700.